The signing and verification code is built against an old release of the EU DSS library. That release still keeps its classes in flat packages like eu.europa.esig.dss and eu.europa.esig.dss.x509, and still has mutable transform beans. We want to move to a current DSS release, in which those classes live in model, enumerations, xml.utils, spi and xades.reference packages. The XAdES signer has to keep working on that release. It must still produce the same references: an optional enveloped-signature transform, followed by exclusive canonicalization. The order matters so that the signature element is removed before the digest is taken.

The XAdES signer builds a DSSReference by hand. Today it creates bare DSSTransform objects and sets their algorithm URIs. For the enveloped step it uses Transforms.TRANSFORM_ENVELOPED_SIGNATURE from Apache Santuario. For the second step it uses CanonicalizationMethod.EXCLUSIVE. The enveloped transform is added only when signatureParameter.isCreateEnvelopedStep() is true. The canonicalization transform is always added. The result goes into dssRef.setTransforms. Against the newer DSS these imports fail. DSSDocument, InMemoryDocument, SignatureValue and ToBeSigned have moved to the model package. DigestAlgorithm, SignatureLevel and SignaturePackaging have moved to enumerations, and DomUtils to xml.utils. DSSReference and DSSTransform now sit under xades.reference. DSSTransform there is abstract, so the old style of "new one, then set the algorithm" no longer works.

The code seems to point to a fix that keeps the setter style with some other concrete class. I would rather use the typed transforms the library provides: EnvelopedSignatureTransform, and CanonicalizationTransform, which takes the canonicalization URI. They carry the right algorithm themselves, so I can drop the direct import of org.apache.xml.security.transforms.Transforms. That makes the code less tied to Santuario. The list is still declared as DSSTransform, and both new classes should be subtypes of it. The order stays as it is: enveloped first, canonicalization second. I will keep the comment that explains why.

Other files need the same package moves. The parameter and job classes import SignaturePackaging and DigestAlgorithm. The verifier has more work. Indication now comes from enumerations, and getHighestIndication becomes getFinalIndication. The subject principal is now reached through getSubject().getPrincipal(). The OID list check from DSSASN1Utils gives way to QcStatementUtils, and that call can return null, so it needs a guard. The imports for SignatureWrapper, CertificateToken, SignaturePolicy and ConstraintsParameters move as well. The build file also has to pull in the new DSS modules, probably with the xades, cades, validation and policy artifacts split out, and I still need to check exactly which ones.

A test should sign a small XML document with and without the enveloped step. It should check the resulting ds:Reference. With the step on, there should be the enveloped-signature transform followed by exclusive c14n. With it off, there should be only exclusive c14n. The enveloped signature produced should then pass validation through the verifier. A verifier test should also cover a certificate with no QC statements and confirm the compliance flag stays false and nothing throws.